The media1 compatibility types only model one side of a session. A media1 session holds its platform implementation and its active-state listeners, and that is all. Nothing represents the controller a session owns. The session also does not remember the repeat and shuffle modes it last told its callbacks, so it cannot report them back to media1 controllers. Media1 controllers need to see repeat and shuffle state kept consistent with the session. Existing code that refers to the session types by their current names must keep compiling.

Right now `SessionCompat` holds only an untyped `impl` plus a list of active listeners, and `SessionCompatImpl` wraps nothing but the platform `MediaSession`. The legacy stub is being extended to publish playback state, the queue and similar data to the platform session. It needs more than this. It needs the controller paired with the session. It needs the repeat and shuffle modes last sent out, so they can be replayed, and a set of registered remote callbacks to notify. I'll rename to `CompatSession` and `CompatSessionImpl`, since the other side now imports those names. `CompatSession` gains a `controller` field. `CompatSessionImpl` gains `repeatMode` and `shuffleMode`, both starting at 0, plus a lock object and a `RemoteCallbackList<IInterface>`. I'll keep typealiases under the old names so callers I haven't migrated still build. Adding `CompatSessionImpl` fields instead of hiding the modes somewhere in the stub keeps the state beside the session it belongs to.

On the controller side I add `CompatController` and `CompatControllerImpl`, mirroring the session pair, and a `CompatCallback` interface. Its mode-change methods are declared as throwing `RemoteException`, because they are binder calls. Updates to the modes should go through `lock` while the callback list is broadcast. Both defaults are 0, so I still need to check that 0 is the right "off" value at every reader. Any place that constructs `SessionCompat` with one argument now has to pass a controller too. Tests should check that a session keeps the modes it was given and that every registered callback receives a change.